The infinite-scroll listeners in RadioSegmentFragment and RadiosListFragment override onScroll with parameters called i, i1 and i2. That makes the "within five rows of the end" check hard to read and easy to get wrong. Give them meaningful names so the paging condition is clear, without changing what it does.

In RadioSegmentFragment the onScroll override takes opaque parameters i, i1 and i2. It compares i + i1 against i2 - 5 to decide when to set moreToLoad to false and fire onMoreLoaded. The comment above the check explains it in terms of first, visible and total rows, but the code never says which is which. RadiosListFragment has the same pattern, guarded by loadingMore and calling loadMoreRadios. AbsListView.OnScrollListener defines these three ints as firstVisibleItem, visibleItemCount and totalItemCount, so I'm using those names. That makes the check read the way the comment describes it.

This is only a rename. The arithmetic, the >= comparison, the offset of 5 and the early-return guards all stay exactly as they are, so behaviour is unchanged. I'm renaming both listeners together so they stay consistent. I'm not pulling the threshold into a shared helper or constant, because that would go beyond a readability fix. The existing tests, if there are any, should still pass unchanged. There are no new edge cases to pin down.